Minimi bullet types are chosen and checked everywhere by bare integers (0 through 5). The bullet, its owner and the player's hit logic all repeat these numbers, with only Korean comments saying what each one means. Readers have to guess what "type 2" is, and a mismatch is easy to introduce. Each type should be referred to by a readable name, with the behaviour staying exactly as it is.

Right now MinimiBullet's damage and velocity switch matches on literal cases 1 through 4, with 0 handled just above. Minimi's firing code checks `type == 2` to build a LaserBullet, switches on 0 through 5 to pick bitmaps, and adds angled copies only when `type == 0`. PlayerObject compares `getType()` against 1 (ice, casts the target to Enemy unless it is a Meteor) and 2 (does 1/10 damage without removing the bullet). The meaning lives only in the comments.

I'll put named static constants on MinimiBullet, since it owns the type, and use them in all three classes. Shotgun is 0, ice 1, long/laser 2, lightning 3, missile 4, and self 5. They must be compile-time constants so the switch cases still compile. An enum would be cleaner, but it would mean changing the int `getType()` and every caller, so I'll leave that out. The values must not change. A test should confirm that each type still gets the same damage, velocity and bitmaps as before.